NaturePermissionHelper builds its permission popups through a popup builder that the rest of the app is moving off of. It also implements a callback interface name that no longer matches what RequestPermissionDialog declares. The helper should show its pre-request, hint and settings dialogs through the same popup library as the other dialogs, and it should compile against the current dialog API.

Right now NaturePermissionHelper imports unnamed.PopupBuilder and calls PopupBuilder.Builder(act) in two places. The first is the pre-request dialog, which wraps Before2RequestPermissionDialog. The second is the hint dialog, which sets offsetX(0) and PopupAnimation.NoAnimation. For the settings prompt it passes an anonymous RequestPermissionDialog.Callback. RequestPermissionDialog's show method now takes a PermissionCallback and itself calls XPopup.Builder. Other dialogs like SaveSuccessDialog and GenderSelectDialog are switching to com.lxj.xpopup.XPopup in the same way. So this helper is out of step on both counts.

The narrowest fix is to swap the import for com.lxj.xpopup.XPopup, call XPopup.Builder with the same chained options, and implement RequestPermissionDialog.PermissionCallback. The onConfirm body that calls openAppSettings stays as it is. I won't add a local wrapper around the builder, since the other files call XPopup directly. I should still check where PopupAnimation is imported from, because it has to match XPopup's type. A quick manual check should confirm three things: the pre-request dialog still invokes callback(go), the previous hint dialog is dismissed before a new one is shown, and confirming the settings dialog still opens app settings with the given requestCode.